The continuation that resumes TokenRefresher.getAccessToken keeps its held lock typed as the old guard.Guard. The refresher now serializes refreshes with a kotlinx coroutines Mutex. The saved field needs to match, so a resumed call keeps holding the same lock object across suspension.

ContinuationB carries getAccessToken's locals across a suspension. Its field source holds the lock the function acquired, and the field is typed guard.Guard. invokeSuspend stores the incoming value, sets the sign bit in flags to mark a resume, and calls back into owner.getAccessToken(this). That call restores state, including the held lock. Once getAccessToken locks a kotlinx.coroutines.sync.Mutex instead of a Guard, the saved value no longer fits the field type. The same move is happening in the compose SuspendContinuation, whose L$2 changes from sync.Lock to Mutex.

I'll retype source to Mutex, swap the import, and update the comment that names the held Guard. I won't widen the field to Object, because a typed field keeps the store and the reload in getAccessToken checked against each other. getAccessToken itself, and anything else that reads source, probably needs the matching change and still needs a look. A test should suspend inside the locked section, resume, and confirm the same Mutex is released exactly once.